In the camera activity's photo-saving code, the file for a captured photo lives in a variable named `file1`, right beside the folder variable `file`. The two are easy to mix up. The variable should get a name that says it holds the photo, with behavior left exactly as it is.

Right now the capture handler does the following. It makes sure the folder in `file` exists and creates it with mkdirs if it does not. It then builds a child `File` under that folder, named with the current time in milliseconds. It returns early if createNewFile fails or if the data array is empty. Otherwise it passes the child file to ImageUtils.compressImageFileAfterAddWaterMask, with a flag that is true only when getIsWatermark returns exactly 1. The names `file` and `file1` do not say which one is the folder and which is the photo. That invites mistakes, such as passing the folder to the compressor.

I'll rename `file1` to `photoFile` at its declaration and at both places it is used: the createNewFile check and the compressor argument. I'm leaving `file` alone because its scope probably reaches further up the method, so renaming it would touch more lines. Nothing outside this block refers to the local, so nothing else has to change. Behavior stays the same, so no new test is needed beyond checking that the project still compiles.